The money product screen loads its product page from a fixed test address, so it cannot be pointed at another server. Tests, and any build against a different backend, need it to follow the app's configured web host. Tapping "invest" before the account details have loaded must not crash the screen.

Today the web view in MoneyProductActivity loads a hard-coded test URL, with the productId appended to the item_detail route. Because the host is baked in, a Robolectric test that runs against a local fake server can never steer this screen. The app already has an AppUrls class, so I'll build the page address from AppUrls.h5Host plus "index.html#/item_detail?productId=". I'd rather use that shared setting than add a new constant or an intent extra, so one place decides the host. I still need to check that h5Host ends with a slash the way the old path assumed.

In the invest click handler, the code checks productDetail for null but then calls myAccount.getIsBindBank() right away. The null check on myAccount comes only later, inside that branch. If the account request hasn't returned yet, the tap throws a NullPointerException. I'll require myAccount as well as productDetail before going on. An early tap should then do nothing rather than crash. A test should open the screen from the product list and check the moneyProductId and vestType extras. It should also tap invest when the account is logged in but not yet loaded.